When a rewarded video that has already loaded fails later, for example during playback, the load listener still gets a load error. The caller then sees an error for a load that succeeded. The load listener should hear about failures only while the ad has not loaded yet. The show listener should keep getting every error.

Right now `onError` tells both listeners about every error with `ErrorCode.LOADED_ERROR`. It also sets `loader.loaded = false` twice and passes `null, false` to `loader.loadCallback`. Because the load listener is called no matter what state the loader is in, an error that comes after a successful load still reaches it as a load error. I want to gate the load listener on `loader.loaded` being false. That check has to run before the first `loaded = false` assignment, since after that assignment it would always pass.

The show listener, the reset of the flag and the `loadCallback` call keep their current behaviour. The duplicate assignment does no harm, and I will leave it alone. I will update the KDoc to say that only failed loads reach the load listener. One open question is whether `loadCallback` should also skip errors after load. I am leaving that unchanged.

A test should check two cases. When `loaded` is false, both listeners get `LOADED_ERROR`. When `loaded` is true, only the show listener gets it. In both cases the loader ends with `loaded` false.